A review that is still sending should show at the top of the reading bank list too, not only at the top of the dynamic feed. Today, when the bank tab is opened for the first time after a review starts sending, the bank list does not show it. Users then cannot see their pending review there until something else refreshes the list.

The sending broadcast carries the pending review, and the tabs keep a sendDynamicList that their list view is meant to show at the top. ReadDynamicTab and ReadBankTab only set up their list views when the view is first built: the waiting view, the since/max ids, then the adapter. If the broadcast arrives before a tab's view exists, as it does for the bank tab when the user has not opened it yet, the pending list is probably held by the fragment but never given to the list view. In both ReadBankTab and ReadDynamicTab I pass sendDynamicList to the list view with setSendDynamicList during that setup, before setAdapter. I do it at view creation and not by re-sending the broadcast, so a list handed over early is not lost. I still need to check that the list view does not add the entry twice when a later broadcast arrives.

The existing test sends the broadcast and then switches to the personal tab. I change it to switch to the bank tab instead. Once the bank list has two entries, row 0 should show the sending_weibo text in textViewTime, and row 1 should be the book 《草房子》. Switching back to the dynamic tab should still show the sending review once, and I rename the test to say so.